On the fourth step of the wireless setup, step three is marked complete as soon as any device-status poll returns successfully, even if the platform does not yet report the camera as online. Several polls can be in flight at once, so the step can finish before the camera is really reachable. Step three should finish only once the platform reports the camera online, and the polling timer should stop then. Binding the device to the shop and setting its name should keep working, with failures logged and not crashing the screen. Status-poll failures should also be recorded beyond the log line.

Today the fragment runs three requests through `deviceApi.requestFlow { ... }` followed by `.catch` and `.next`: `bindDevice(sn, shopId)`, `updateDeviceName(mSn)` and `getDeviceStatus(mSn)`. For the status poll, `next` cancels `mTimer` and calls `completeStepThree()` guarded only by `firstSuccess`. A successful HTTP response is treated as "camera online" without looking at what it says. That is the cause: success of the call stands in for the camera's actual state.

I want each request to be a plain `flow<T> { ... }` whose body is a shared suspend helper taking the api and the fragment. The `.catch` logging stays as it is, and each result goes to a dedicated collector that decides what to do. The status helper builds a `DeviceStatusInPlatformReq` for this one sn and shop, and its fields need to match the request shape the platform expects: `sns`, `shop_ids`, `limit`, `offset`. It also reads `fragment.shopId` directly, so that property must be visible to it. The collector for the status response is where the "online" check belongs, so step three and the timer cancel happen only for a response that shows the camera online. I prefer this over patching the lambda inside `next`: the same pattern is being used in the scan and server screens, and logic in a collector can be tested without the fragment's lifecycle.

Edge cases: several polls still overlap, so the collector must still make sure step three completes once only, even if two responses both report online. A poll that returns offline must leave the timer running. The bind collector has to set `isBind` the way `next` did, because `setDeviceName()` runs only when `isBind` is already true. The status `.catch` additionally hands the throwable to an error logger. That logger must not rethrow, or it would take down the launched coroutine.

Tests should pin down that an offline response neither cancels the timer nor completes step three. The first online response should do both, and a second online response should not complete the step again. A successful bind should set `isBind`, and a failed status call should reach the logger and leave the screen usable.